The navigation bar and adapter code carries redundant noise, such as a needlessly qualified self-reference when notifying the listener of left and right button presses. I want it tidied so it reads plainly, with the callbacks still receiving the same navigation bar.

When the left or right button is released over itself (bLiftOver), the handler calls m_Listener.OnNavigateBar_LButton or OnNavigateBar_RButton with NavigateBarView.this. The qualifier is only needed inside an inner or anonymous class. This handler compares v against m_BtnLeft and m_BtnRight, and NavigateBarView itself implements View.OnClickListener, so the handler is probably a method of the view class itself. In that case plain this is the same object. I still need to confirm the enclosing scope before simplifying. Inside an anonymous listener, this would mean a different object, and the call would likely not compile against the listener's signature.

The same cleanup fits SiteAdapter.getView: drop the cast on elementAt and the throwaway siv variable. The view is still cached in m_vecItemView and returned. Behaviour must not change. A test should check that tapping each button still passes the bar instance to the listener, and that getView returns the same cached DVRListItem for the same item.